If a user changes their email-news preference while a terms acceptance is still queued, the queued acceptance later sends the older onboarding choice. That overwrites the newer preference. A still-pending acceptance should carry the latest confirmed choice so the user's decision isn't lost.

Today, once the email-news preference is confirmed, the method in SessionManager copies the account with Account2.copyWithEmailNews, updates sessionState and writes session.json. It never touches the "termsPending" file, which probably holds the choice made during onboarding until acceptTerms finally goes through. When that deferred send happens after a later change, it probably submits the stale value and reverts the user's newer decision on the server.

My fix runs after session.json is written. I read "termsPending" and, only if it holds non-blank text, overwrite it with "1" or "0" from confirmed. Wrapping the read in runCatching keeps a missing file from counting as an error, and I don't create the file when nothing is pending. That way a preference change never invents a terms acceptance. I still need to check that acceptTerms reads the same "1"/"0" format. A test should cover two cases: an existing pending marker gets the new value, and an absent or empty one stays absent or empty.